The Houston request code compares HTTP status and the environment setting against bare numbers: 200 for success, and 1 to pick the dev URL over production. Readers have to guess what these mean. The checks should read by name, with behaviour unchanged, in both places that choose the host.

Right now HoustonCodashop checks `responseCode == 200` before reading the JSON body. In `getHoustonUrl` it returns `houstonDevUrl` when `Utils.getHoustonEnv() == 1`. HoustonRequest's `createConnection` repeats the same `== 1` test. Nothing is broken, but the 1 says nothing. If the meaning of the environment value ever changes, someone has to find every place it is compared. For the status code, `HttpURLConnection.HTTP_OK` already exists and is what the connection API uses, so I'll use it. For the environment I'll compare against a named constant on Utils, `Utils.HOUSTON_DEV`.

That constant needs to exist in Utils with the value 1. If it doesn't already, I'll add it there. Both host-selection sites change together so they stay consistent.

Behaviour must not change. Success still means exactly 200. Only the dev value selects the dev URL, and every other value falls through to production. A test should pin down that an environment value of 1 gives the dev host and that other values give the prod host.